The old RLC filter screen has no test for the RL highpass case where inductance is the unknown. With R and the cutoff frequency given, it should fill in L and the attenuation at the stop frequency. The plot button should then open the response chart labelled "RL". Without such a test, the renames going through the old screen and its filter helper could break this path unnoticed.

The old activity's main routine, now renamed from calculate to solve, branches per filter type. It reads the ticked fields, scales them by their spinner units, and calls a filter helper whose solver methods are also being renamed (deriveFrequencyRl becoming solveLrFrequency, and so on). The type listener now saves and loads per-mode values instead of clearing and reapplying. The insertion-loss field is only written when bandLimit is above zero. None of this touches the RL highpass inductance path through a test, so a broken rename or a mismatched scale would go unseen. The RL branches read inductance and resistance from different edit fields in different places, so I need to check which field holds R and which holds L for the highpass type rather than assume it.

I'm writing a Robolectric test rather than a unit test on the helper, because the risk lies in the screen's wiring: the spinners, the check box and the click handler. I select type 4, untick X2, enter R = 100 Ω and fc = 15.9155 MHz, and pick a stop frequency of half that. With L in µH, L = R/(2π fc) comes out as 1 to four decimal places. At fs = fc/2, XL = R/2, so the magnitude is 1/√5, which formats to -6.9897 dB under "#.####". A non-empty Fs should make bandLimit positive so the IL field is filled. Finally I click plot and assert that the started intent's "name" extra is "RL".